The profile screen loads the user's info and saves nickname and password changes over plain http. We want these requests, and every other backend call and in-app web page across the app, to use https so they keep working where cleartext traffic is refused.

In `PersonProfileActivity`, `getMyInfo` posts a `mapStr` holding `user_id` to the `myIndex_getMyIndexData.do` endpoint. The update method posts `user_nickname` and `user_paw` to `publicUserInfo_updateUserInfo.do`. Both build their full URL inline with an http scheme, and the server-side paths do not change. So the fix is only the scheme: the same requests, with the same `tag(this)`, the same params and the same callbacks, sent to https.

Each call site hardcodes its URL, which suggests moving them into one shared base URL. That would touch many screens and mix a refactor into a transport change, so I keep this to switching the scheme in place. Opening a cleartext exception in the app config would only hide the problem. The same switch is needed in the settings, name-edit, login, main, list, mine and discover screens, plus the web-view links. A search for any remaining http string literals should still be done. It is probably worth checking that the server answers these paths over https with a certificate the default OkGo client accepts. A test should check that both profile requests use https, keep the same path, and send `mapStr` unchanged.